In the schedule list, when nothing in the list matches the current selection and no matching row is on screen, the list still jumps to the top. That discards the user's scroll position for no reason. When there is no match, the list should stay where it is.

When `DeviceInfo.findFirstMatchingView` finds no matching row on screen, the current code calls `scrollToPosition( Math.max( filter.getSelectedPosition(), 0 ) )`. A selected position of -1 means no item matches, and clamping it to 0 turns that case into a jump to the first row. The clamp only avoids passing a negative index. It treats "no match" as "match at the top", which is wrong.

The fix is to scroll only when `getSelectedPosition()` is zero or greater, and to do nothing otherwise. `positioning.set( false )` and the early return still run in both branches, so the positioning flag is never left set. Any negative value is skipped, not just -1, which also covers the invalid index the clamp was guarding against. A test should cover three cases with no matching row on screen: -1 leaves the scroll offset unchanged, a valid position still jumps to that row, and `positioning` ends up false every time.